The reset runnable for the pull-down view passes raw integers like 0 and 8 to setVisibility on the header, footer, arrow and progress bar. Readers have to remember what those numbers mean. The calls should say plainly which visibility they set, with no change in behaviour.

In PullDownResetRunnable, the reset takes the header, body and footer as children 0, 1 and 2 of pullDownView. It makes iv_arrow visible with 0, hides pb with 8, and hides the header and footer themselves with 8. These literals match View.VISIBLE and View.GONE, so behaviour is correct. The problem is only that it is hard to read, and it is easy to mix up 8 and 4, which is INVISIBLE. I'll swap each literal for the named View constant that has the same value. This keeps the runtime result identical.

The comment about offsets and the offsetTopAndBottom call stay as they are. View is already used in this method, so no new import is needed. Other places that use literal visibility values probably deserve the same cleanup, but that is a separate job. A test only needs to check that after a reset the header and footer are GONE, pb is GONE and iv_arrow is VISIBLE.